Across the data-binding classes, local colour variables are named after a target view (titleColor, subtitleColor, dividerColor and so on). In several classes those names no longer match the theme getter that fills them. In ToolbarSwitchBinding, for example, titleColor holds the secondary text colour. This makes the binding code misleading and hard to check. I want the locals named after the theme property they hold, consistently in every binding, including RadioItemBinding2. Runtime behaviour must stay the same.

In RadioItemBinding2.executeBindings, the locals titleColor and subtitleColor are filled from itemState.getPrimaryTextColor() and getSecondaryTextColor(). They are then applied to titleView and subtitleView. Here the names happen to line up with their use. Elsewhere the same names are clearly wrong: RedirectionBindingImpl's subtitleColor goes on titleText, and TimelineDetailBinding's backgroundColor actually holds getPrimaryColor(). I am renaming the locals from their source instead, combining the holder and the property: itemStatePrimaryTextColor and itemStateSecondaryTextColor. That way anyone reading a setTextColor call can tell which theme colour is being applied without tracing back. Renaming from the target view would keep the ambiguity wherever one colour feeds several views, as modelPrimaryTextColor does for both titleView and valueView. I leave buttonTint as it is for now, since it reads clearly.

This is purely a rename, so every branch must keep its values. The colours come from itemState when it is non-null. When the LiveData or its value is null, all three are 0, and they are also 0 when the theme flag is not dirty. The button tint is still applied only when getBuildSdkInt() >= 21. The other binding classes receive the same treatment. A test should pin down three things: titleView gets the primary text colour, subtitleView gets the secondary one, and a null state yields 0 for all three.